The list adapters' bind methods cast every `holder.getView(...)` result by hand, even though the type is already clear from the variable it goes into. In `PanicBuyingAdapter.onBind` that is ten repeated casts, and the same pattern fills many other adapters. This noise hides the real binding logic and may raise redundant-cast warnings. The view lookups should read cleanly, keep the same widget types and the same runtime behaviour, and follow one style across all the adapters.

Right now `onBind` in `PanicBuyingAdapter` looks up each widget (`tv_name`, `tv_end_time`, `tv_number`, `tv_percentage`, `tv_number_red`, `tv_unit`, `tv_price`, `tv_unit1`, `tv_original_price`, `iv_img`) and casts it to `TextView` or `ImageView`. For the casts to be droppable, `ViewHolder.getView` has to infer its return type from the assignment target. I'll confirm that in the holder class, or make it so. Then the casts only repeat what the declared type already says. One alternative would be typed helpers such as a text-view getter and an image-view getter. That adds API surface and does not cover `EditText`, `CheckBox`, `LinearLayout` or `MaxRecyclerView`. Relying on inference works for every widget type with no extra methods.

Behaviour should not change. A layout whose id resolves to the wrong widget type still fails with a `ClassCastException`, now from the implicit cast at the call site instead of the explicit one. The only risk is a call where `getView` has no assignment target, for example one passed straight into an overloaded method or chained. There, inference could choose something too broad, so I'll look for such uses before removing casts. The same cleanup applies to the other adapters: `LatestPriceAdapter`, `ClusterAdapter`, `SearchAdapter`, `ListingAdapter`, `ConfirmOrderAdapter`, `TrolleyAdapter`, `InsertListingAdapter` and probably more. The main check is that everything compiles and binding renders the same as before.